On Android 13 and newer, saving or sharing a quote image asks the user for permission to access videos. The app only handles quote images, so the prompt makes no sense to users, and agreeing to it does not give the app the access it actually needs. This happens from the created-quotes screen and also from the liked-quotes screen, the photo list and the share screen. On API 33 and up, the app should ask for permission to access photos and images at every one of these points. Behaviour on older Android versions should not change.

In CreatedQuotesFragment there are five handlers with the same shape. When Build.VERSION.SDK_INT is at least TIRAMISU, each one checks ContextCompat.checkSelfPermission against Manifest.permission.READ_MEDIA_VIDEO. If that permission is not granted and shouldShowRequestPermissionRationale returns true for it, the handler opens the app settings page and shows a toast. Otherwise it calls ActivityCompat.requestPermissions for READ_MEDIA_VIDEO with request code 999. The save and share work only starts in the branch where the permission is already granted.

The cause is simply the wrong permission. Android 13 split the old storage permission into separate media permissions, and the video one does not cover images. The content here is quote images, so the check, the rationale query and the request all name the wrong permission. The user sees a dialog about videos, and even after granting it the app still lacks image access. I will switch all three calls in every block to READ_MEDIA_IMAGES. The gating logic, the settings fallback, the toast and the request code 999 all stay exactly as they are.

I am not requesting both media permissions, because the screens never read video and an extra prompt would only add noise. All five blocks are nearly identical, which suggests pulling them into a single helper. LikeQuotesFragment, PhotoItemClickListener and ShareActivity each carry their own copy of the same logic, though, and they need the same one-word fix. I will keep this change to a direct substitution so every call site behaves the same. The comments in those files that mention READ_MEDIA_VIDEO need to change to say READ_MEDIA_IMAGES, so they stay accurate.

There are other places I still need to check. The manifest probably declares READ_MEDIA_VIDEO, and it must declare READ_MEDIA_IMAGES, or the request will be denied at once without any dialog. Any onRequestPermissionsResult handler that matches the permission name, or that acts on code 999, needs a look. PhotoItemClickListener's comment says that result arrives at the activity. Whatever the activity does there should not still assume video. ShareActivity's comment says 999 is not handled in that class, so nothing changes there beyond the permission name.

There are edge cases on upgrade. Grant and rationale state are tracked per permission. A user who granted video access will be asked again for images. A user who denied video earlier will get a fresh system dialog instead of being sent straight to settings, which is the right result. On devices where the user picks "selected photos" for partial access, checkSelfPermission for READ_MEDIA_IMAGES may not report granted. That would send such users down the request or settings path, and I should keep it in mind when I test. The older-API branch that uses the external storage permissions is not part of this change.

For testing, on an API 33 or newer device, each of the five entry points in the created-quotes screen should raise a photos-and-images prompt. Granting it should let the save or share go ahead. A second attempt after a denial should open the app details settings and show the toast. The same should hold on the liked-quotes screen, in the photo list and in ShareActivity. A device below API 33 should show no change in prompts or flow.